The Learn More screen's view wiring is hard to read and easy to break. Its binding is a shared, general-purpose holder: it is built with a bare numeric selector, its views sit behind generic slot names that have to be cast back to a toolbar or text view, and the action bar call that turns on the up arrow has an unclear name. I want this screen bound like the rest of the app, with a binding specific to its layout, named fields, and the standard child-view lookup. Behaviour must not change: same toolbar, back arrow, link text, and missing-view error.

Right now `LearnMoreActivity` inflates its layout and looks up `R.id.learn_more_textView`, then `R.id.topAppBar_learn_more`, with `CursorUtil.findChildView`. As each lookup runs it updates the `id` local, so if a view is missing, the error path names the right id. When both views are found, it builds a `CameraCallbacks` from the literal 8, the root `LinearLayout`, the text view and the toolbar. After that, every use of the binding goes through `thirdView` and `secondView`, which have to be cast to `MaterialToolbar` and `TextView`. The up arrow is turned on with `supportActionBar.o(true)`, and I can't tell from that name what it does.

The problem is that nothing ties the binding to this layout. `CameraCallbacks` appears to be one class that several screens share, and the integer probably picks which screen's shape it holds. A wrong selector or a swapped slot would only fail at runtime, as a bad cast. The related activities are being moved off the same kind of pattern. `ConnectionRequestsActivity` gets a layout-specific binding, and the add-colleagues screens switch to `ViewBindings.findChildViewById`. This screen should match them.

So I'll give the field the type `LearnMoreViewBinding`, built only from the root `LinearLayout`, the text view and the toolbar, with no selector. I'll read `topAppBarLearnMore` and `learnMoreTextView` directly, without casts. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and the up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. I could cast harder at each use of `CameraCallbacks`, but that keeps the selector and the generic slots, which are the real source of fragility. A typed binding lets the compiler check the shape.

I'll leave the rest as it is. The nested null checks, the `id` tracking for the error message, the `getRoot()` null check and `setContentView`, the `throwUninitializedPropertyAccessException` guards, and the `LinkSpan`/`SpannableStringBuilder` construction all stay. The root is still cast to `LinearLayout`, so a layout whose root is something else fails the same way it does today. The local names `cameraCallbacks`, `cameraCallbacks2` and `cameraCallbacks3` now hold the new type. Renaming them would read better, but it isn't needed, so I'll keep this change focused.

Some other things need attention. The new binding class has to exist in the app's databinding package with a root getter and the two named fields, and its constructor takes the three views in the order I pass them. `VideoCallBaseActivity` and `getLayoutResId` stay as they are. `CameraCallbacks` and `CursorUtil` are probably still used elsewhere with other selectors, so I need to check every caller before deleting either one. I also need to confirm the `ActionBar` type in use exposes `setDisplayHomeAsUpEnabled`.

A test should launch the activity and check four things. The support action bar should be the learn-more toolbar. Home-as-up should be enabled. The text view should contain the built spannable text. Its movement method should be a `LinkMovementMethod`, so the links are clickable. A second test should inflate a layout with one of the two ids missing and check that the thrown error names that id, so the lookup order and error reporting stay as they are.